The analytics helpers that build event parameters for a details screen's balancer source and an episodes screen's video return a raw Map. Callers should get a properly typed map of string keys to values, so they can merge or pass these parameters without unchecked warnings or casts.

Today balancerParams and videoParams in PlayerAnalyticsTracker are declared to return a raw Map. Each builds its map through MapUtils.mapOf from Pair entries whose keys are string literals ("source_id", "source", "translation", and "video_id", "player", "player_id", "dubbing", "episode"). The values come from fields of BalancerSource and AnimeVideo, which may be numbers or strings. The raw return type throws that key information away, so any caller that expects parameterised maps, probably the Kotlin details and episodes code, has to cast or accept unchecked conversions.

I am only changing the declared return type to Map<String, Object> and leaving the bodies alone. The keys are all strings, and Object covers the mixed value types. The Pair constructions are still raw, so the return may compile only as an unchecked conversion. Whether MapUtils.mapOf's signature makes that clean still needs a look. Call sites should then drop any casts. A test should check that the keys and values are unchanged for a sample source and a sample video.